Several calls pass bare integer literals where the Android API expects named constants. The vibration check compares the SDK version to 26, the favourite toasts use 0 for their duration, and the database opens use 0 for the open mode. Readers have to know what these numbers mean. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

In OneWord, interst() checks Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the old vibrate(50). The favourite toggle shows its "added" and "deleted" toasts with a duration of 0. Both work, but the literals hide their meaning. 26 is Build.VERSION_CODES.O, the level where VibrationEffect appears. 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps the same values, so the branch and the toast length do not change. Lint probably also stops flagging the toast duration as an unnamed int.

The same cleanup belongs in DatabaseHelper's checkDataBase path and openDataBase, and in the test base class. Each passes 0 as the flags to SQLiteDatabase.openDatabase, and I'll use SQLiteDatabase.OPEN_READWRITE there. That constant is 0, so the databases still open read-write as before. I'm not adding new logic. A test only needs to confirm that toggling a favourite and opening the database act as they did. The existing test setup already opens the database this way.